The codebase calls the Logz logging facade through many spellings for the same thing. Tagged loggers are reached with `Logz.V(...)`. Plain levels appear as `c`, `D`, `debug`, `logDebug`, `error` and `logError`. In the authentication entry class, every tagged log line uses the old `V` form. We want every call site to use one consistent set of names: `tag(...)` for tagged loggers and the short `i`/`d`/`e` style for levels. This makes the logging API readable and easy to search, and lets the old aliases be retired. Log tags, messages and control flow must stay exactly as they are.

Right now `LZAuthentication` logs through `Logz.V("LZAuthenticationEntry")` followed by `.i(...)` in its public entry points. Those are `startVerifyPageByState`, `startVerify`, `startSecondaryVerify`, both `fetchBusinessVerifyState` overloads, `fetchVerifyState`, `startThirdPartyVerify` and `startThirdPartyVerifyWithIdentity`. The `V` name is unclear on its own. In the same project other files spell tagged logging and levels in several different ways. This is a consistency problem, not a behaviour bug.

The fix I want is a pure rename at each call site. `Logz.V(tag)` becomes `Logz.tag(tag)`, and the `.i(...)` call on the result stays the same. I am deliberately not touching the surrounding logic. Some comments say things like "the null context is checked before logging and the session after it". In `startVerify` and `startSecondaryVerify`, a call with a context but no session is still logged. That ordering matters, so the log statements must stay exactly where they are, with the same tag string "LZAuthenticationEntry" and the same message text. I considered adding a local tag constant or a helper while I'm here. I'll leave that out so the change stays mechanical and easy to review across many files.

This has to happen consistently across the project, not just in this class. `AuthManager` uses `Logz.V("LZAuthenticationManager")` in `initSchema`, `dispatchVerifyResult`, `fetchVerifyState` and the business-verify callbacks. The gift panel adapter uses `Logz.V("AllGiftUserAdapter")`. Other files use `Logz.c`, `Logz.D`, `Logz.debug`, `Logz.error`, `Logz.logDebug` and `Logz.logError`, which map to `i`, `d` and `e`. The `c` to `i` mapping in `GameRoomDialog` is a small level change, so that one is not purely cosmetic. I still need to confirm that `Logz.tag` exists and returns the same logger type that `.i(fmt, args)` works on. I also need to check that `d` and `e` accept the same varargs and `Throwable` overloads the old names did. Otherwise some call sites will fail to compile or pick a different overload.

There are edge cases to watch. Format-string calls such as `i("initSchema uri=%s", deepLink)` must still resolve to the vararg overload, since `deepLink` may be null. `Logz.e(e)` with an `Exception` must hit the throwable overload and not be treated as a message string. Further files change that I haven't reviewed. I'll grep for the remaining old names so none are left behind, especially if the aliases are going to be removed.

There is little runtime behaviour to test. The main guard is compilation across all modules. If there is a fake or capturing log sink, a test could check that calling `fetchVerifyState` or `startVerify` with a context but no session still emits one info line tagged "LZAuthenticationEntry" with the same message. A test could also check that the entry points still return early without a session.